The home function list loader still uses the unclear `z_2` type as its return type and goes through `AppModule` for the service. Other page loaders are moving to RxJava's `Observable` and `ApiManager.service`. This one should match them, so the loaders agree and read plainly.

Today `HomeFunctionListPage.fetchPage` returns `z_2<BaseResponse<ConditionBean<HomeFunctionListResultBean>>>`. It calls `AppModule.service.getFunctionList(null, "3")` and maps the reply into a single `ConditionBean` page with fixed values of 1, ignoring pageNum and pageSize. The name `z_2` is unclear. The sibling loaders are all switching to `io.reactivex.Observable` and `ApiManager.service`, so this file should follow. That keeps every `fetchPage` override the same type as whatever `BasePageLoader` now declares. Left alone, it probably would not compile.

I am only swapping the two imports, the return type and the service holder. The mapping body and the ignored paging arguments stay as they are. I need to confirm that `ApiManager.service.getFunctionList` has the same signature and returns an `Observable`. A test should check that the mapped page still comes back as one page with the fixed 1 values, whatever pageNum is passed.